The inner content of the project main screen no longer fits the code around it. It is written as a raw function type that takes a composer and a change mask by hand, outside the normal composable model. Its selection-state types disagree with what the main content and the navigation graph now expect, and its calls to the rename dialog, the saving dialog and the error dialog use outdated parameter names and helpers. The screen should compose as ordinary composable content again, with types that agree end to end. It should still draw the background, the refresh layer and the three dialogs as it does now.

Today `ProjectMainInnerContent` implements `Function3<PaddingValues, Composer?, Int, Unit>` and overrides `invoke(it, composer, changed)`. It never uses `composer` or `changed`; it only reads `it` for padding. The body draws a full-screen `Image`, then a `SwipeRefresh` that alone gets `.padding(it)`, and then shows up to three dialogs. The rename dialog appears when `renameDialogShown` is set, the saving dialog while `saving` is set, and the alert while `error` is set. Threading the composer by hand this way works against the Compose compiler instead of with it. The neighbouring `ProjectMainContent` and `ClearErrorBox` are moving off composable function supertypes and onto a plain class with a `@Composable operator fun invoke`. I want the same shape here: `@Composable operator fun invoke(it: PaddingValues)`. That lets me drop the `Composer` import.

The more pressing cause is type drift. `ProjectMainContent` and `projectNavGraph` now take `MutableState<SelectionState?>` and a non-null `MutableState<SelectionAction>`. This class holds `MutableState<SelectionState>` and `MutableState<SelectionAction?>`, the opposite nullability on both, so passing them through cannot type-check. I flip both constructor types to match. I could instead narrow them at the call site, but a `MutableState` cannot be re-typed without copying it. A copy would break the shared state the media gallery writes into, so matching the declared types is the only option that keeps one holder.

Because `ProjectMainContent` is no longer itself a `@Composable () -> Unit`, I can't hand an instance to `SwipeRefresh`'s `content` directly. I wrap it in a lambda that constructs it and calls it. I pass the same argument list in the same order as before. The dialogs follow their callees. `InputActionDialog` is called with `placeholder`, `defaultContent`, `submitTitle`, `submit` and `onDismissRequest`, which are probably its current parameter names; I still need to check that signature. The saving `Dialog` takes a dismiss action that is probably a no-op, since only the `saving` flag should close it, plus a lambda for its card. The error `AlertDialog` moves to the overload with `buttons`, `text` and `title`. Its single button is `ClearErrorBox`, which clears the error, so the old separate confirm and dismiss slots go away. `onDismissRequest` still clears the error too. The refresh action gets its renamed helper.

I am not changing the rename dialog's reliance on `project!!.name!!`. It still throws if the flag is raised before a named project has loaded, as the existing comment says. Whoever passes this class as a `Scaffold` content argument probably has to wrap it in a lambda now as well, and I need to check those call sites.

A test should check three things. Padding must still land only on the refresh layer, with the background image unpadded. Each dialog must show exactly while its flag is set. Pressing the error dialog's button must clear `error` and hide the dialog. A test that the selection state written by the gallery is the same instance this class holds would also catch future nullability drift.